Screen-height and related helpers are called through `AppUtils` in some places and through `MixerBoxUtils` in others. Callers such as the song-picker dialog should all go through one utility class, so the helpers have one home and call sites stay consistent.

Right now `SelectSongDialogFragment` sizes its song list to 60% of screen height. It does this once when the view is set up and again in the configuration-change path, and both times it uses the fully qualified `lanmevia.mb32.utils.AppUtils.getScreenHeight(activity)`. Sibling classes make the same call: `SongSelectDialog`, `BottomSheetShowListener`, `OnBoardingTask` and `PlaylistEditDialog`. The onboarding and playlist code also reach `AppUtils` for region code, trace events and spaced upper-case text. I am moving every caller to `MixerBoxUtils`, which becomes the single entry point. One catch is that the region lookup there is named `getCountryCode` rather than `getRegionCode`.

In this file I only swap the class name and keep the fully qualified form, so no import changes. The 0.6 factor and the int truncation stay the same. I still need to check that `MixerBoxUtils.getScreenHeight` takes a Context and returns the same value the old helper did. I also need to search the rest of the project for leftover `AppUtils` references before deciding what happens to that class. A good test would check that a 2000 px screen still gives a 1200 px list, both on creation and after rotation.